The helper class that turns user session data into hex strings for db.dat and rec.dat has a meaningless name, ABCDE, and cryptic field names such as FX and FXX. Code reading or testing saved-session behaviour is hard to follow. The class and its internals need descriptive names, and encryption output must stay exactly the same.

ABCDE keeps the k1 and iv resources in fields named FX and FXX. Enc pads its input with NUL characters to the next multiple of 16 before encrypting and returning hex. hexToBytes goes the other way. Nothing about that behaviour is wrong. The names hide what the class does, so I'm renaming it to Encriptacion and calling the key and vector fields llave and vector. Enc and pad get clearer locals, and I'm folding the temporary variables in Enc into one return. Enc, init and hexToBytes keep their names because many callers use them.

It's a pure rename, so every call site has to move with it: MainActivity, PaymentActivity, CodigosUsadosActivity, MasSatoshiActivity, the test helper App, and the LoginTest and StartUpTest tests. A search for other references is still needed. The existing tests already pin this down. If the remembered-session test still reaches MainActivity, then db.dat and rec.dat, now written through Encriptacion.Enc, still decrypt the same way.